The view-binding classes for our dialogs and activities, such as the permission dialog, do their view lookups, casts and debounced click handling through helpers we keep in our own app package. Butter Knife already ships these helpers, and the binding classes already implement its Unbinder. Keeping our own copies means two sets of code that do the same job and can drift apart. I want every binding class to use the library's lookup, cast and click-listener support, with the same fields, ids and click routing as today.

PermissionDialog_ViewBinding finds the close image and the allow text view by id through ViewBinder.findRequiredView, then types them with ViewBinder.castView. It fills mTvContent with ViewBinder.findRequiredViewAsType. It attaches anonymous ClickListener subclasses whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so depending on the app-local ViewBinder and ClickListener for the rest is the odd part. Butter Knife's internal Utils has the same three lookup methods with the same argument order, and DebouncingOnClickListener exposes the same doClick hook. That makes this a swap of names and imports, not of behaviour.

I could keep the local classes and have them delegate to the library. That still leaves a second layer to maintain, so I'll point the bindings straight at Butter Knife. The ids stay as they are: the permission dialog and NoMusicPlayerAlertDialog use raw integers such as 2131296374, while MainActivity and ThemeSelectActivity use R.id. The description strings and the closeView and allowView fields kept for unbind also stay as they are. Unbind should still clear the listeners through those saved references, which I'll confirm once the edit is done.

The same replacement has to happen in every other _ViewBinding class, including MainActivity, ThemeSelectActivity and NoMusicPlayerAlertDialog. After that I'll search for remaining uses of the .view.ViewBinder and .view.ClickListener packages before deciding whether those classes can go. One edge case is timing: the library's debounce may differ from ours, so rapid double taps could behave slightly differently. A test should inflate the dialog, check that the fields are non-null and correctly typed, and check that a click on close or allow reaches onViewClicked once.